The effect type names ("shirt", "pants", "lipstick", "eyepicker", "eyeliner", "jewellery") are typed out as bare string literals in many places. The catalog fragments use them to build effects, the cover fragment switches on them, and the album screen and main activity use them as intent extra keys. Nothing ties these copies together, so one misspelling, such as the two spellings of jewellery already in the code, would quietly drop an effect when a saved cover is restored. The app should use one shared definition of each type name everywhere, with unchanged behaviour.

Right now CoversEffectFragment fills mShirts and mPants with Effect objects whose type is a literal string, "shirt" or "pants", repeated on every entry. Each list starts with a blank entry whose full image is 0. The wheel listener adds the chosen effect to the cover when getEffectFullImage() is not 0 and removes it otherwise. That check is written as != (0), and the parentheses do nothing.

The same strings appear elsewhere with different jobs. CoverFragment.parseEffect switches on effect.getEffectType() with case "shirt", case "pants" and so on to pick the layer and the Image field to update. AlbumActivity uses the same words as intent extra keys when it returns a saved image, and MainActivity.parseEffects reads them back with getIntExtra. The type field and the extra key are two separate uses that only work because the spellings match by convention. The jewellery entries in GlossEffectFragment even have a comment noting that every entry uses the type string "jewellery" as written, while the surrounding code says "jewelery". That comment is a sign the convention is fragile.

My plan is to give Effect one public static final String per type and use those constants in every place. They must be compile-time constants because CoverFragment uses them as switch case labels, and Java only allows constant expressions there. That rules out an enum unless I also change getEffectType() and the extra keys, which would reach into how Image fields and intents are serialized. For this cleanup, string constants are the smallest safe step. Their values stay exactly the same as today's literals, including "jewellery" with the double l. Existing intents and anything else keyed on these strings therefore keeps working. In this file that means every mShirts entry uses the shirt constant and every mPants entry uses the pants constant. The list order and index counts stay the same, since the wheel indexes depend on them.

The same goes for the other files. GlossEffectFragment's jewellery list switches to the jewellery constant, and its warning comment can go. AlbumActivity and MainActivity.parseEffects use the constants as extra keys. While in MainActivity I will also replace "selected", "scrollX", "scrollY" and "scale" with AlbumActivity's ITEM_SELECTED, SCROLL_X, SCROLL_Y and SCALE, which AlbumActivity already uses when writing the result. BannersEffectFragment probably builds the lipstick, eyepicker and eyeliner effects the same way, so it still needs a look. I will also search for any leftover literal that names a type.

I am also dropping the redundant parentheses in the != (0) check here and in GlossEffectFragment. That is purely cosmetic. The blank-entry rule of "add when not 0, remove when 0" stays as it is.

For testing, one check should confirm each constant's value equals the old literal, so the serialized keys cannot drift. Another should confirm that every effect in mShirts and mPants reports the matching type, and that parseEffect on the cover handles each type through its case. An end-to-end check should save a cover with a shirt, pants and jewellery applied, pick it in the album, and confirm that all three come back. It should also confirm that picking the blank entry still removes an effect.